The touch handlers for the spell-puzzle pieces in SpellLayoutView read the vertical touch coordinate into a local `y` that is never used. This produces unused-variable warnings and clutters the handlers, so the dead reads should go. Touch behaviour must stay exactly the same.

In the onTouch listeners for the first and third pieces, I see that each one reads both `event.getX()` and `event.getY()` into locals. Only `x` is used afterwards: it goes into the `Log.e` call and, probably, into the horizontal drag logic further down. `y` is never referenced, so the IDE and lint flag it as unused. The piece moves along one axis, so the vertical coordinate has no purpose here.

The smallest correct fix is to drop the `y` declaration in both handlers and leave everything else untouched. I won't switch to a `@SuppressWarnings` annotation or start using `y` for something, since either would hide the problem or change behaviour. `getY()` has no side effects, so removing the call cannot change how touches are handled. Other listeners in the class, such as the one for piece 2, probably have the same pattern and are worth checking. There is nothing new to test. I just confirm the build is clean and that dragging still behaves the same.